The game screens and the shared view helpers pass bare numbers like 701, 704, 707, 180 and 440 to identify which game a header or exit dialog belongs to, or which toast to show. Nobody can tell what these mean without tracing the switch statements, and a typo silently routes to the wrong case. Replace them with readable, shared names, with no change in behaviour.

Right now TLMNPlayGameActivity hands 701 to MGViewUtils.manageRightHeader and to dialog2But in onBackPressed, and 440 to showToast when the info button is tapped without a table. BaCay, Cao, Phom and ChooseGame do the same with 702, 703, 704, 180 and 707. MGViewUtils switches on these values, both in the right-header click listener and in the dialog OK handler (710, 711, and more). The values only work because caller and callee happen to agree, so the meaning lives nowhere.

I will give each code a name in MGConstant, such as GAME_TYPE_TLMN, TOAST_ONLY_TBLE and EXIT_GAME_CONFIRM, and use those names at every call site and in the switch cases. The names have to be compile-time int constants (static final), otherwise Java rejects them as case labels. Each constant must keep its old number, because dialog2But and showToast still dispatch on the value and any other code that uses the raw numbers has to keep working. I still need to check for any remaining literal uses. A check should confirm that each game's exit button and back press still open the matching exit dialog, and that the no-table toast still appears.